The HTTP job class carries state that nothing seems to use: a public error-message string that is reset but apparently never filled in or read, and a `Common` reference that stays null. This makes the class look like it reports errors when it does not. Drop the dead state so only real job fields remain.

Today `httpjob` declares `__c` as a `Common` that is never assigned, and `_errormessage`, which `_class_globals` resets to an empty string alongside `_jobname`, `_success` and `_target`. As far as I can tell, nothing in this class writes a real message into `_errormessage`. Failure seems to be reported only through `_success`. The `Common` import exists only for `__c`. The same cleanup is happening in sibling classes such as `dotips` and `b4xdrawer`, where `__c` and the module-reference fields are going away, so this class should follow the same pattern.

I'm removing the two fields, the import, and the reset line, and leaving the other globals and their resets as they are. Both fields are public, so before deleting them I have to search the service classes and every event handler for reads or writes of `_errormessage` or `__c`. A remaining reference would break the build. A test should create a job, fail it, and confirm that callers still see `_success` false and nothing depends on a message string.